The charge-making screen in the "Me" area still talks to the shared data store through its old listener and share-stats calls, so it falls out of step with the reworked store used by the neighbouring Me screens. It must keep showing the share and event totals, refresh them when the store reports new data, and handle missing stats the same way as its sibling screens.

Right now the activity registers its ChargeMakeDataListener in initListeners through dataStore.addDataListener. It unregisters it in onDestroy through removeDataListener. loadCharge reads the cached stats with getShareStats and passes them to a private showCharge. The data store now exposes addListener, removeListener and getShareTimeInfo, and MeActivity and MeChargeFreeActivity are moving to those names too, so this screen has to follow. The other gap is that showCharge is private. The listener is a separate class and probably needs to push fresh stats straight into the activity when the store changes, and a private method blocks that. I would rather open up the existing renderer than add a second refresh path.

So I rename it to showShareStats, matching the two sibling activities, and make it final and package-private instead of private. It keeps its behaviour. Null stats blank both rows. The share row shows share plus extra and the events row shows event alone, with non-positive parts skipped. The comment in loadCharge that names the method needs updating to match. A test should pin that 30, 10 and 20 render as 40 and 20, that null stats blank both rows, and that the listener is removed in onDestroy.